The AppsFlyer debug listener's failure callbacks name their message parameter `s`, so the logging code in `onConversionDataFail` and `onAttributionFailure` is hard to read. Give the parameter a descriptive name, matching the cleanup in the other analytics listeners, without changing behaviour or log output.

AppsFlyerDebugReporter implements AppsFlyerConversionListener. Its two failure callbacks, onConversionDataFail and onAttributionFailure, each take a String named `s` and pass it straight into a GtLog.d call under the "IxrelioSDK" tag. The only problem is the name. A reader has to infer that `s` is the error text the SDK reports. Renaming it to errorMessage makes that plain at the call site.

I'm using the same name as in AppsFlyerReporter, which gets the identical rename, so both listeners read alike. Parameter names are not part of a Java override's signature, so the interface contract doesn't change and no callers need touching. The log prefixes and levels stay exactly as they are. There is no behaviour to test beyond the build still compiling. Any existing tests that check the logged text should pass unchanged.